The ad section of the remote configuration no longer matches the advertising settings interface. The interface still declares placement, timeout, refresh, mute, auto-refresh, cache size, consent and tracking flags that the server no longer sends. There is also no concrete type that holds what the server actually delivers. That includes the new ad module switches, myTarget cache and TTL values, video loading flags and a cache-clearing strategy. The settings model should mirror the current remote ad section so the mapper can fill it directly and the app reads real values, not stale ones.

Today the `AdConfig` interface inside `Configuration` exposes `isEnabled`, `isLabelVisible`, `isCloseButtonEnabled`, the design, consent and tracking sub-configs and `isCompositeAdapterEnabled()`. It also carries eight older properties: `placementId`, `timeoutSeconds`, `refreshIntervalSeconds`, `isMuted`, `isAutoRefreshEnabled`, `cacheSize`, `isConsentRequired` and `isTrackingEnabled`. None of those correspond to the fields the remote ad section now carries. I want the interface to keep only what consumers genuinely need. I also want one concrete data class that holds every server field in the order the DTO mapper (DTOAdConfigMapper) passes them.

I'll drop the stale properties from the interface and add `AdConfigImpl` next to it. Its constructor follows the server layout: new-style flag, design, consent, a myTarget cache-clear strategy, tracking, cached-banner TTL, handle-data flag, TTL override, preload cache duration, mobile-ads init, filtered-folder flag, scheme, three new-module flags, AppLovin init and two myTarget video flags. The interface members are derived rather than stored twice. `isEnabled` comes from `isMobileAdsInitializationEnabled`. `isLabelVisible` and `isCloseButtonEnabled` read `designConfig.isLabelVisible` and `designConfig.showClose`. `isCompositeAdapterEnabled()` returns `isNewModule`. Deriving them keeps a single source of truth, so a label flag and a design flag can never disagree. Another option is to widen the interface with every new field. I'm not doing that, because most of these fields are probably consumed only by specific ad components, and a data class exposes them anyway.

For the cache strategy I'll add a `MyTargetCacheClearStrategy` enum with `NEVER`, `ON_REFRESH` and `ON_FOLDER_CHANGE`. Its doc says the remote string must match a name exactly. The mapper therefore needs to decide what happens on an unknown or differently cased value, since a plain `valueOf` would throw. The three duration-like integers are kept exactly as the server sends them, with no unit conversion. Any consumer that assumes seconds or milliseconds needs checking.

Other code has to follow. Every reader of the removed properties will stop compiling and needs a look, along with the mapper that now constructs `AdConfigImpl`. Any other existing `AdConfig` implementation must also drop its overrides of the removed members. Tests should confirm a few things. The derived properties track `isMobileAdsInitializationEnabled`, the design config fields and `isNewModule`. Each strategy name parses from its exact remote string. Two configs built from identical server data compare equal.